The internal config repository still depends on the abstract preferences contract and saves the fetched SDK config through a contract method. Other internal classes now work with the concrete preferences store. It should use that same store, so config persistence and container wiring stay consistent.

Right now `SdkConfigRepository` takes a `PreferencesStoreContract`. After a successful fetch it sets `configHolder.config` and then calls `updateSdkConfig` with the JSON-encoded config. The related classes `SdkConfigLoader`, `SessionClearer` and `TerminalIdRepository` are moving to the concrete `PreferencesStore`. They write through its exposed `dataStore` with `edit`. `SessionClearer` currently has to cast the contract to reach the underlying store, which is fragile. I'll change this constructor parameter to `PreferencesStore` too. The write will go straight through `dataStore.dataStore.edit`, setting the store's `sdkConfigKey` to the encoded JSON. That needs the `edit` import. Keeping the contract method would leave this class as the odd one out, and the wiring that builds it would need checking.

The order stays the same: holder first, then persistence, and only for a non-null successful result. `getOrThrow` still throws on failure before anything is written. `edit` is a suspend call, so I should confirm the enclosing function is suspending. A test should check two things. After a successful fetch, the holder and the stored `sdk_config` value both match the encoded config. After a failed fetch, nothing is written.